The share adapter that builds the device list has local names that make it harder to read. The state variable is capitalised like a type, as State. The layout inflater is called infalInflater, which looks like a typo. Other share and drawer code is being tidied in the same pass, so this adapter should follow standard Java naming too. Nothing the user sees may change: the group and child rows, the arrow visibility and the status icons must behave exactly as they do now.

In the group view method, the adapter reads each machine's name and state from mListMachines. For a position at or past the end of that list, it uses an empty name and a state of -1. It then inflates item_list_device if there is no convertView to reuse. After that it sets the arrow and the presence icon for states 10, 30, 0 and 5. Any other state, including -1, leaves the reused view as it was. The child view method inflates item_list_device_btn in the same way. The problem is only naming. A local called State reads like a class or a constant, and infalInflater is a misspelling that probably got copied from one method to the other.

My plan is to rename State to state and infalInflater to inflater, both of them local variables. I am keeping the logic exactly as it is. I could turn the numeric states into named constants or a switch, and I could fix the case where an unknown state leaves a stale icon on a recycled view. Both would change how the code behaves or what it depends on, so they belong in separate work. I am also leaving the explanatory comments alone, though "Removes the old view if it exists" does not describe the code, which inflates a view only when there is none to reuse.

These names are scoped to their methods, so no other code can refer to them and nothing outside the adapter needs to change. The companion cleanups in ShareModule and DrawerItemsManager stand on their own. A test, if there is one, should confirm that each of the four known states still gives the same arrow visibility and drawable, and that an out-of-range group position still gives an empty name. Compiling is most of the check here.